The market home screen's tab strip still uses the old ViewPager binding helper, while other tabbed screens such as the carrot ranking dialog are moving to one shared binding. The market tabs should use that shared binding too, so that every tab strip follows its pager in the same way.

Right now MarketHomeActivity ties tab_market to vp_market through ViewPagerHelper.bind. The replacement helper, which lives in the same magicindicator package, forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to the MagicIndicator. It also calls onPageSelected with the pager's current item when binding, so the strip starts on the right tab. Because the dialog and the new dress-up screens use this helper, this screen should use it as well. Only the import and the bind call need to change; the tab adapter and the fragment setup stay as they are.

One detail to keep: the comment after the bind call says that setting vp_market.currentItem to 0 causes no scroll-state change, so the first page's load is requested explicitly. The new helper's initial onPageSelected goes only to the indicator and not to any pager listener, so that explicit load is probably still needed. A test should check that the first tab is highlighted on open, that swiping moves the indicator, and that the first page still loads.